A clinical data read whose input is bad does not answer in a way callers can rely on. Bad input here means an empty filter, a CRLF in a parameter, or malformed filter XML. Read callers expect Pathways documents, so each failure should come back as a Pathways error document. The empty filter case should report READ_REQUEST_INPUT_PARAMETERS_NULL and name FilterRequestXML, and the CRLF case should report READ_REQUEST_PARAMETER_CONTAINS_CRLF. Callers can then parse read errors like any other read response.

The existing start tests check write failures with assertError. That helper expects a ClinicalData document and codes such as WRITE_REQUEST_PARAMETERS_LENGTH_INVALID. Reads are different. Their plain successful and resolution-error responses are PathwaysData documents, for example NO_PATIENT_IDS_RESOLVED in the FHIR and multiple-ICN reads. So input validation on readClinicalData has to produce the same envelope. Otherwise a caller that parses PathwaysData breaks on exactly the requests that were wrong. The error path for reads probably reuses a writer or template meant for the ClinicalData envelope, and that still needs a look. I would rather decide the envelope from the request kind than tack a conversion onto each validation branch.

The test pins down three cases through the RequestProcessorInterface bean, using ClinicalRemindersRead40010 and the single patient filter id. An empty filter must give a PathwaysData document carrying READ_REQUEST_INPUT_PARAMETERS_NULL and the parameter name FilterRequestXML. A request id containing a newline must give READ_REQUEST_PARAMETER_CONTAINS_CRLF. An unclosed "<filter" must still produce a PathwaysData document with an errorSection. I leave the parse failure's code open, since it depends on the parser.